Removing a song from one playlist also removes it from every other playlist that contains it. A user who drops a track from one list finds it gone from their other lists too. Removal should affect only the playlist the user chose.

In DataBaseAccess, removeSongFromPlaylist(playId, songId) deletes rows from TABLE_PLAYLIST_DETAIL using only "song_id=?". So every playlist's entry for that song goes, not just the one for playId. After that the method calls isAllSongRemoved(playId) and deletes the playlist row if it is empty. Because of the broad delete, other playlists can probably be emptied without that cleanup ever being checked for them. The fix is to narrow the where clause to "playlist_id=? and song_id=?" and bind both ids, in that order. The empty-playlist cleanup for playId stays as it is. I should still check other callers and similar delete methods for the same pattern.

The test should pin down the exact case that breaks today. Create two songs and two playlists, "Mix" holding both songs and "Mine" holding only A. Remove A from Mix. Then assert that Mix has only B and Mine still has A. The test reads the ids from getAllPlayList(), and it assumes Mine is at index 0 and Mix at index 1.